Across the app, activities, adapters and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (MyRefreshList). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In DocIncomeActivity, initList casts the result of findViewById(R.id.lv) to MyRefreshList. The header setup casts each of totalIncomeText, monthIncomeText, extractText and applyHintText to TextView, and every one of those lookups is on the inflated header view. Since the move to generic findViewById, where the return type is inferred from the assignment target, these casts do nothing. They are probably what lint keeps reporting as redundant. So the fix is to delete the casts and leave the assignments as they are. The same cleanup applies to other activities, adapters' view holders and UPMarqueeView, so it is one sweep and not a local edit.

This relies on the compile SDK or support library offering the generic signature, which I should confirm. Inference only works because each target is a typed field. Lookups passed straight into an expression, like appylView kept as a plain View, need nothing.

There is no behaviour to test beyond a clean build. A cast mismatch would still throw at runtime, only now at the implicit cast.